The onActivityResult override in SelectEartrainingChords takes parameters named i and j, so it is unclear which is the request code and which is the result code. They should carry meaningful names, matching the sibling intervals screen, so the forwarding and logging are easy to read.

Right now onActivityResult(int i, int j, Intent intent) hands its arguments to super.onActivityResult, then to helper.onActivityResult(i, j), then logs them under the "com.selrara.musikteori" tag. The behavior is fine. The problem is readability: anyone reading the helper call or the log line has to remember Android's parameter order to know that i is the request code and j is the result code. The comment above it already talks about request code 5001, which makes the bare letters even harder to follow.

I'll rename them to requestCode and resultCode and use those names in all three places they appear: the super call, the helper call and the log string. I'm keeping the argument order, the forwarding of every result and the log format as they are. This is a pure rename. SelectEartrainingIntervals gets the same treatment, replacing i and i1 there. Since nothing observable changes, no new test is needed beyond making sure the build still compiles.